In the deck builder, a long press on a card is meant to open that card's detail screen and do nothing else. Right now it seems to go further. A long press on a card in the builder grid may also pick the card, and one on a card in the deck list may also remove it. That changes the deck without the user asking, when all they wanted was to read the card. A long press on either list should open the card detail screen, and the deck's card count should stay exactly as it was. A test should guard this.

The builder has two lists. The grid (builderRecyclerView) adds a card on tap, and the deck (deckRecyclerView) lists what has been picked, with section rows. Each item probably has both a click listener and a long-click listener, and the long-click one starts CardDetailActivity. My guess is that the long-click handler returns false, or that both handlers end up running, so the lift of the finger after a long press still counts as a click. That adds the card in the grid or removes it in the deck. I still need to look at the adapters' listeners to find the exact cause. The fix belongs there: the long-click should consume the event. Adding guard flags in the tap handlers would work too, but it only covers the symptom.

The test comes first. Calling performLongClick directly would skip the path where the bug lives, because the problem is the gesture as a whole: the finger goes down, stays past the long-press timeout, then comes up. So I'll write a helper, longPress. It dispatches ACTION_DOWN, moves the main looper forward with idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP, and then idles. This needs Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.

The test opens the builder on Ionia and picks card 0, so builder_sum_count_text reads "1". Then it long-presses the first grid item and checks the count is still "1". A wrongly added card would change it. For the deck, I find the first row in DeckAdapter.items whose getSection() equals 1, which should be a card row and not a header. I wait until RecyclerView has laid out its view holder, long-press it, and check the count is still "1". A removal would drop it.

Finally, I read getNextStartedActivity twice and expect CardDetailActivity each time. That pins down that the two long presses opened two detail screens between them. The count checks alone cannot tell a long press that did nothing from one that worked.